The SSIP lookup by ID collects its results in a list variable named bPLJobLinks, apparently a name carried over from the jobs code. The name misleads anyone reading this class. It should be renamed to reflect SSIP data, consistent with the other database helper classes. Behaviour must not change.

Right now selectByID in DB_SSIP runs "select * from SSIP where USSIPU_ID=" plus the id. It fills a BeanSSIP for each row, setting the name, story and extra fields among others, and adds each one to an ArrayList called bPLJobLinks, which it then returns. The logic is fine, but the list's name says "job links" while it holds SSIP records. That suggests a copied pattern and makes the method harder to read. I'm renaming it to bPLSSIP. That matches the convention I'm applying across the helpers: DB_Jobs gets bPLJobs, and DB_VideoLinks gets bPLVideoLinks in both of its queries.

This is a purely local rename. The variable is declared, filled and returned within the one method. The method signature, the query, the cursor handling and the closing of the cursor and database all stay as they are, so no callers need to change. A test only needs to confirm that selectByID still returns the same BeanSSIP list for a given id, including an empty list when no rows match.